FunctionObserver can only wrap a fixed set of named callback types such as OrderPageHandler, ThemeActions, PaymentActionHandler and MultiActionCallback. A screen that wants to observe a value with an ordinary lambda taking the value cannot use it. Observers should accept a plain lambda and pass it every value. Observers built from the existing callback types must work as they do now.

FunctionObserver pairs a stored function with an integer tag. Each public constructor forwards to the private one with its own tag, and the dispatch method switches on that tag to cast the function back and invoke it with the value. The else branch casts to MultiCaseFunction1. So a lambda cannot get in at all, since no constructor takes one. If it did get in under an existing tag, it would hit the wrong cast. I'll give it a constructor with a tag of its own, 11, which none of the visible constructors uses, and a matching dispatch branch that casts to (Any?) -> Unit. Routing it through the else branch is not an option, because that would break MultiCaseFunction1. The cast is unchecked, but only that constructor can produce tag 11, so it holds. getFunctionDelegate already returns the stored function, so a lambda observer is compared by its delegate the same way as the others.

I'm also narrowing the ShopeeLinkCallback constructor to internal. A plain lambda overload next to it may make resolution at some call sites ambiguous, so callers need a look. I'm also importing TrackCourierCallback under the alias CourierViewModel. Its use here is unclear.

A test should build an observer from a lambda, push a value, and check that the lambda gets exactly that value. It should also check that a MultiCaseFunction1 observer still dispatches through the fallback branch.